The camera surface exposes two public members with awkward, misleading names. The static field `cameraopened` holds a camera id, the one passed to getCameraInfo, not a flag saying whether a camera opened. The method `stoppreview` does not follow Java camel-case style. I want both renamed to clear, conventional names, with every caller and the tests updated, so that the API reads correctly and nobody misreads the field.

Today `CameraSurface.cameraopened` is a public static int that starts at 0. It is set to CAMERA_FACING_BACK or CAMERA_FACING_FRONT depending on which Camera.open call succeeds. When only the no-argument open works, it keeps its previous value. It is then passed to Camera.getCameraInfo in two places to refresh the orientation. The name suggests a boolean, but the value is an id, so I am renaming it to `cameraId`. I am also renaming `stoppreview`, which stops the preview and releases the camera, to `stopPreview`. That matches camel case and the Camera method it wraps. The existing Javadoc on both already describes the right meaning, so it can stay as it is.

This is a pure rename. Every assignment, the "camera opened" log calls, and both getCameraInfo lookups switch to the new field name, and the fallback behaviour and the start value stay the same. The tests that assert the facing after surface creation, and the one that stops the preview before surfaceDestroyed, have to use the new names. Any other caller of these public members, such as activities, probably needs the same update and still needs a search. The existing tests already pin down back-first, front-fallback and release, so no new tests are needed.